MicroChatTest carries its own copies of two helpers that other push tests also have. One reads the last PushModule callback answer after running a host command. The other checks whether an event reached the listener. The event check is loose: it passes if any setEventListener callback line contains the quoted event name anywhere, even in the payload. The micro-chat tests should use the same answer lookup and the same event lookup as the other push tests. Then there is one definition to maintain, and the assertions check that an event of that name was actually delivered.

Right now MicroChatTest's answer() runs the line on the host and scans the output for the last line starting with "callback PushModule." plus the method name. It then parses everything from the first brace with JSON.parseObject. CallsIncomingTest's private call() does exactly the same thing. For events, eventSeen() returns true if any "callback PushModule.setEventListener " line contains the name in quotes. That is a plain substring test, so a payload that merely mentions "microChatNotificationOpened" would satisfy it. PushregModuleTest already has a lastEvent helper that walks the output backwards and returns the data of the last event with that name, or null.

Rather than copying the helpers again or adding a shared base class, I'm making the existing ones reusable. CallsIncomingTest's call becomes a static method that takes the PluginHostExample.Host, and PushregModuleTest's lastEvent gets the same treatment. Each keeps a private instance overload so its own callers stay unchanged. In MicroChatTest, answer() becomes a one-line delegate, so data() and every caller keep working. eventSeen() goes away, and its checks become assertNotNull on the lastEvent result, since lastEvent returns null when no matching event arrived. The fastjson JSON import in this file is no longer used and can go, and assertNotNull needs importing. The doc comment moves to the shared static call.

Edge cases: the shared call still takes the method name from the second space-separated token of the line, as before, so the command format the tests pass doesn't change. If no matching callback line exists, it fails the same way the old code did. The existing test already pins the behaviour I care about: after a custom push for the account, the received event is present; after the tap, the opened event is present; and the pending open stays stable until acknowledged. It should pass unchanged, now with events matched by name.